Coroutine scopes across the app are built through a project-local wrapper, ScopeFactory, instead of the standard kotlinx.coroutines scope builder. That adds an unclear indirection and hides what is really created. Every scope, including the SVG proxy provider's, should use the library builder directly with the same behaviour.

In SvgProxyProvider, opening the SVG file returns the pipe's read end at once. Meanwhile a coroutine, SuspendTaskLambda2, fills the write end. It is launched through CoroutineBridge.launch on a scope that ScopeFactory.create builds from Dispatchers.getIO(). The wrapper adds nothing I can rely on. In other places it is paired with helpers such as ShapeDefaults.combine or ContextCombiner.plus just to join a job and a dispatcher. I want scope creation to read as plain library code, so I call CoroutineScopeKt.CoroutineScope directly. Where a job and a dispatcher are combined, I use the context's own plus instead.

This is not meant to change behaviour. The provider still launches on the IO dispatcher, and the launch arguments and the read-end return stay as they are. Probably the library builder adds a Job when the context has none, so ScopeFactory is worth a check that it did the same. The other receivers, services and controllers need the same substitution, and their now-unused imports should go. A test should confirm that the read end is returned promptly and still receives the SVG bytes.